Several Robolectric test classes each carry an identical @Before/@After block that resets the app's statics (the tab button list and the home banner's ad data). New tests can forget it, and copies can drift. The reset should happen once, for every test that starts the app. MainSettingActivityTest's helper that waits for a titled alert dialog should be reusable by other tests.

In MainSettingActivityTest, QuitDialogTest, DataCacheManagerTest and MainSearchActivityTest, a freshStatics method runs before and after each test. It clears MainTabhostActivity.mBtnList and nulls MainHomeActivity.advertisingBean, because those statics outlive a test in the shared JVM. DataCacheManagerTest also calls it by hand before a second Phone.start(). That shows the real need is tied to starting the app, not to test boundaries. So I want the reset in the shared start path that every test already goes through, rather than in a base class or a rule that each class would still have to declare. I still need to confirm where in Phone, or in the activities themselves, it fits best. Once it lives there, each per-class copy, its imports and the manual call can go.

I am also making the already static dialog(title) package-visible, with a short doc comment, so other tests can wait on a titled AlertDialog. The tests should still pass when the whole suite runs in one JVM in any order. The restart within DataCacheManagerTest should still see a single, fresh set of tab buttons.